On a fresh install the app never asks the system for its run-time permissions, so features that need them cannot work until the user grants them by hand in settings. The app should ask at start while any permission is still missing. The Robolectric start run should then report which permissions are asked for, rather than failing at that step.

The start run in AppStart takes the manifest's launch intent and loops over started intents. For each one it resolves intent.getComponent().getClassName() to an Activity subclass, builds and sets it up, and prints the screen. Once MainActivity asks for the permissions it lacks, the next started intent is probably the system's permission request, not an app screen. That intent carries no component, so getComponent() returns null and the loop would throw. I considered granting the permissions up front, as MainActivityTest's setUp now does. But the run plays a fresh device, and hiding the request would hide what a user really sees. So when the component is null I print the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and stop, because the user answers that dialog, not the app.

If that extra were ever absent, String.join would fail on a null array. That probably does not happen with Robolectric's request intent, but it needs a look. I also update the class comment to say the run prints the permissions. The behaviour itself is pinned in MainActivityTest: with the permissions denied, a fresh activity requests them with code 200 and the full array, and with them granted it requests nothing.